The executor's listener interface, the connection icon accessor and the rule row click handler have been renamed, so the rule list adapter in the app no longer compiles. The rule list needs to build again and behave as before. Each row should show the rule's active state and the icon of the connection it switches to. Tapping a row should open that rule. The adapter should still be notified when the executor performs a switch.

Right now the adapter implements `RulesSaveListener` and the executor package's `ConnectionListener`. It loads each row's connection icon through `getIconResId()` and attaches a `RuleItemClickListener` that carries the rule, the context and the position. None of those names fit the library any more. The executor interface is now `SwitchListener`, which is also what `ConnectionManager` implements and filters in `reregisterListener`. Connections expose a single `getImage()` that even `ConnectionButton` now uses in place of `getButtonIconResId()`. The click handler is `RuleClickListener`. Renaming the executor interface also stops it clashing in name with the `ConnectionListener` in the connections package, which `CheckRulesService` still imports. I could keep a deprecated interface under the old name, but Java has no type aliases. A second interface would split listeners by type, so I am moving the adapter to the new types directly.

One thing I still need to check is that the callback methods the adapter overrides match the signatures `SwitchListener` declares. A type rename alone will not catch a changed method. The class comment still mentions `RuleItemClickListener`, so it probably wants updating too. A test should confirm three things: each row gets the drawable returned by `getImage()` for its `getConnectionWhenActive()`, a row click passes the right rule and position, and the adapter receives switch notifications once it is registered.